The education database implementation refers to its base class and database handle through unclear short names (u_2, wa.c_2) and runs its schema statements through an equally unclear method, D. Nobody reading it can tell which library types are involved, and the abstract EducationDatabase it extends is moving to the standard Room base class, so the implementation has to follow or it stops matching its parent. I want the open-helper callbacks to use the standard Room and SQLite database types by their real names. The schema, identity hash and callback behaviour must stay exactly as they are.

Right now EducationDatabase_Impl builds its open helper from an x_2 wrapping an x_2.a_2(1) delegate. Each delegate method (a, b, c, d, e, f) takes a wa.c_2 handle. In a, D is called three times: once to create the `education` table, once to create room_master_table, and once to insert the identity hash '37ed8d433f9b9f2f187f12a714382e5f' under id 42. In b, D drops `education`, and then the registered callbacks in g are walked. c walks the same callbacks and calls u_2.b_2.a(db) for each one. d stores db into a, then calls l(db). e hands db to sa.b_2.a. f builds the seven-entry column map for validation.

The underlying issue is that the names say nothing. The handle is plainly the SQLite database the statements run against, and u_2 is the Room base class. EducationDatabase is switching to extend androidx.room.RoomDatabase in place of u_2, and WebSocketDatabase_Impl is moving to androidx.room and androidx.sqlite.db imports in the same way. This file therefore has to use the same vocabulary. Otherwise it keeps importing a base-class name its parent no longer uses, and the two can drift apart.

My plan is to replace the u_2 import with androidx.room.RoomDatabase, type each delegate parameter as androidx.sqlite.db.SupportSQLiteDatabase, and call execSQL wherever D is used now. The per-callback call in c becomes RoomDatabase.b_2.a(db). I am keeping the fully qualified parameter type instead of adding another import, so that the scope stays narrow. I considered also renaming the helper types still in play (x_2, x_2.a_2, x_2.b_2, sa.b_2, sa.e_2.a_2, and the nested b_2 on RoomDatabase). Their real counterparts need a separate check, though, and guessing at them would risk breaking compilation. For now they stay as they are.

None of the SQL text changes. The CREATE statement for `education`, the room_master_table statements and the hash all stay word for word. The comments already note that the column map in f must match the CREATE statement, and that the hash must equal the one given to the open helper. Touching either would count as a schema change, and the table would be rebuilt empty through the drop in b. The ordering in d also stays: a is assigned before l(db) and before any callbacks run, because the callbacks rely on it. The null check on g is preserved in both b and c.

Several things still need a look. I need to confirm that the delegate's abstract methods in x_2.a_2 now declare SupportSQLiteDatabase, so that the overrides actually override. I also need to confirm that execSQL is what the handle exposes, and that sa.b_2.a and l accept the new type. If RoomDatabase has no nested b_2 with that a(db) signature, c will not compile and that call will need more work. The other Room implementations in the project are probably worth aligning the same way after this one.

A test should open the database on a fresh file. It should check that `education` is created with the seven expected columns, that f's validation passes without a schema-mismatch report, and that room_master_table holds the expected hash at id 42. It should also reopen an existing file to confirm that stored rows survive, which would show the identity check still matches. Finally, it should register a callback to confirm that create and destructive-migration paths still invoke it.